The thumbnail ImageDownloader only accepts an array typed strictly as non-null Thumbnail. Callers that hold an array of a Thumbnail subtype, or an array with empty (null) slots, cannot pass it without copying or casting. The class also no longer builds against the current Thumbnail accessors and the current HTTP client response API. It should accept any such array, skip null slots without failing, and keep each thumbnail at its own position. Cache lookup, network fallback, dimming and saving of fresh downloads should behave as before, and the class should compile again.

Today the class stores thumbnails as Array<Thumbnail>?, and all three constructors take the same type: one with a BaseAdapter, one with a RecyclerView adapter, one with a DownloadListener. The worker loop walks the array by index and checks stop first. For each thumbnail with a non-empty URL it tries the disk cache under rootPath plus the md5 of the URL. On a miss it fetches over HTTP. A fresh download clears the dim flag and queues the thumbnail in toSave; a failed read or a missing body dims it. An empty URL dims it too. The save routine later writes each queued thumbnail's bytes to a file named by the md5 of its URL.

The trouble comes from the types around this code. Arrays in Kotlin are invariant, so an Array<SomeThumbnailSubtype> is not an Array<Thumbnail>. An array with nullable slots, probably common at call sites that fill it sparsely or come from Java, is rejected outright. The loop also calls getThumbnailUrl(), setThumbnailBytes() and setDim(), while Thumbnail probably now exposes thumbnailUrl, thumbnailBytes and isDim as properties. It also calls response.body(), where the HTTP client now offers body as a property; the other downloader code makes the same move to response.body and HttpClient().client. So the class needs both a wider input type and the new accessor style.

I'll type the field and all three constructors as Array<out Thumbnail?>?. The out projection lets any subtype array in, since the class only reads from the array. It never stores a new element into a slot; it only changes fields on the thumbnails it reads. Callers could instead strip nulls with filterNotNull, or I could copy the array inside the constructor. I reject both because either one shifts indices. The loop is index-based, and the adapter side probably ties index i to a list position, so a compacted array would put images on the wrong rows. Keeping the array as given and skipping null slots keeps the positions in line.

In the loop, a null slot becomes a continue right after the stop check. That slot gets no dim flag, is never queued for saving, and is passed over by anything else in the loop body. I still need to look at the lines after the dim handling, probably a per-item adapter or listener notification. A null slot would now skip that too, and I want to be sure no caller waits on it for every index. The save path holds only non-null thumbnails, since nothing null ever gets added to toSave, so the bare t.thumbnailUrl!! there is no worse than before. The URL !! inside the loop is still guarded by the isNullorEmpty check.

Beyond this class, the sibling URL-based ImageDownloader moves to Array<String?> in its field, sync and async. Downloader's listener becomes a fun interface that receives a nullable map, and a two-argument async overload is added. Callers of these constructors should still compile, because a plain Array<Thumbnail> fits the wider type. Any Java callers I find also need a look.

A test should pin down several cases. An array with a null in the middle must process its neighbours and leave their positions intact. An array of a Thumbnail subtype must be accepted. A cache hit must not be queued for saving, while a fresh download must be saved and undimmed. An empty URL, a missing body and an unreadable body must each leave the thumbnail dimmed. Setting stop must end the loop before the next element.